The callbacks on PropertyView are named after generic list states, but what they do is unrelated. showError runs when an issued card is recorded successfully and goes on to write the card. showEmpty runs when recording fails. showLoading marks the end of paging. Anyone reading the presenter or the fragment is misled about what happens when. The callbacks should be named for the events that trigger them, with no change in behaviour.

Right now PropertyPresenter calls view.showError() in the onNext of recordCard, which is the success path. It calls view.showEmpty() in onError, and view.showLoading() once page >= totalPages. In PropertySendCardDetailFragment, showLoading calls adapter.loadMoreEnd(true) and showEmpty dismisses progressDialog. showError closes the confirmation dialog, and its comment says it then goes on to send the card. Comments in checkAndSendCard and next to the dialog listener point readers to showError as the step that runs after the save. That inversion is a trap: someone could "fix" error handling in showError and break card writing. I'll rename the three callbacks to showNoMoreData, showRecordFailed and showCardRecorded. I'll do it in the interface, the presenter call sites and the fragment overrides, and update the javadoc and inline comments to match.

I'm renaming rather than rewiring because the wiring is already correct. Only the names lie, and moving logic between methods would risk changing what the card write depends on. hideLoading and the other methods keep their names. Any other PropertyView implementers probably need the same renames to compile, so I still need to check for them. A test should confirm that a successful recordCard still dismisses the dialog and triggers the card write, and that a failure only dismisses progressDialog.